View models that send requests have no shared way to read JSON replies into objects or to get the request's "param" value. Each one ends up doing it alone, which risks drifting from the signed attribution parameter that other request paths now send.

Today the base view model gives every subclass its own JsonParser and nothing else. Subclasses that post requests have no common source for the "param" field or for mapping replies into objects. Elsewhere, AiModelTokenManager now fills "param" from AttributionHelper.getAcsParam() instead of EncryptUtils.getParams(). View models should send that same value, so I want one place in the base class that defines it. I'm adding a method rather than a stored field because the value should be read when each request is built. It probably can change once attribution finishes, so caching it at construction could send a stale value.

I'm keeping jsonParser as it is and adding a per-instance Gson beside it. That way current users of the parser are untouched, and new code can turn replies into entities such as QuateTorProgressEntity. AttributionHelper also has a getAcsParam(context) overload. Here I'm using the no-argument form, so I still need to check that the two give the same result. I also need to see what they return before attribution has run, whether null or empty. Subclasses that assemble params by hand should switch to the shared method. A test should check that the method returns exactly what AttributionHelper.getAcsParam() gives at call time, including after that value changes. It should also check that two view models get separate Gson instances.